Composable bodies across the UI module open and close their non-skipping branch with a pair of calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Its name says nothing about what it does, and these files use it in the slot where Compose's trace check normally sits. The bracketing calls should use the Compose runtime's own trace-in-progress check so the code says what it does and depends on the real runtime API.

In EditIconLambda the content branch, taken when the changed bits allow it or when composer.setExpandedFormat() returns false, starts with setDraggingDisabled.MediaBrowserCompatItemReceiver() and ends with the same call. The skip branch calls it neither time, and a comment ties the two calls together as a pair. Both calls sit where Compose would check whether tracing is running. So I would rather call ComposerKt.isTraceInProgress() from androidx.compose.runtime directly, because the setDraggingDisabled helper hides that meaning. The return value is thrown away here, as it is now, so the move should not change control flow. I will swap the import of app.ui.setDraggingDisabled for ComposerKt, since this file no longer needs the helper.

The same pattern appears in many other lambdas: the preview and restart lambdas, VisibilityToggler, the ComposableSingletons2 empty content and row, and others. Each needs the same swap, plus the ComposerKt import where none exists. Some of those files are in app.ui and probably never imported setDraggingDisabled explicitly. Once every call site is moved, the setDraggingDisabled helper might have no users left, but that still needs a check. A test should confirm that the icon, the call to internalEnqueue.RemoteActionCompatParcelizer and the skip-to-group-end path behave the same for changed values such as 3 and 6.